PromoCodesActivity builds its navigation options with an opaque j3.b0_2 constructor that takes nine positional arguments. It is impossible to tell what those arguments mean. The activity should use the standard AndroidX navigation API, so that the pop-up-to-graph behaviour of both promo branches can be read and maintained.

When PromoCodesActivity opens a promo, it navigates either to the activate page or to the detail page. Each branch passes the same b0_2(false, false, R.id.promocodes_navigation, true, false, -1, -1, -1, -1) as the options. The comment above says both branches pop back to the promocodes graph inclusively, so the target page starts a fresh back stack. That intent can only be recovered by guessing what each positional slot means. I read it as popUpTo = promocodes_navigation, inclusive = true, and everything else at its default: no single-top, no restore state, no animations. NavOptions.Builder().setPopUpTo(R.id.promocodes_navigation, true).build() states exactly that.

I could keep the raw constructor and add a comment, but the builder documents itself. It also matches how the FAQ fragment and INavigationManager are moving to androidx.navigation types. The navigate overload that takes NavDirections and NavOptions still needs a look to confirm it now accepts androidx NavOptions. A test should check that after either branch, the back stack holds only the target destination, with the graph popped inclusively.